Several Robolectric tests each carry a private copy of the same "other player" plumbing: signing up a second account, posting forms to the game server, speaking the websocket protocol, and walking the stage for actors. The push tests need a second player who can befriend, write to and invite the device's user. The shared remote-player helper cannot open a table and invite someone yet, so those tests keep their own duplicate. All of them should rely on one shared helper.

The shared RemotePlayer already extends WebSocketClient. It signs a player in through a fake Google token, looks up the game server through servers(), posts forms through post(), and can add a friend and write a message by creating a dialog and awaiting its reply. PushTest still keeps its own nested Player with copies of servers() and post(), and it needs one thing the shared class cannot do yet: invite the user to a game. AchievementsTest has its own http() helper for signing up and befriending. Both copies exist only because the shared versions lack a feature or are private.

I am adding invite(uid). It sends room_choose with an invites list holding just that uid and a fixed options map: bet 100, two users, speed 1, penalties, uno_0_7 and intervention all off. It then blocks on await("room_join_ok"), so the room exists before the test looks for the logged push. I use List.of and Map.of, which are immutable, and JSONValue serialises them without trouble. I also drop private from servers() and post() and document servers(), so callers inside the package can reuse them rather than copy them.

The invitation test checks the keys of the push, and they come from these options, so the option set has to stay fixed. The await is probably bounded by the same timeout the other awaits use, so a server that never answers fails the test rather than hanging it. The other tests then switch to RemotePlayer, and the unused imports go.